PlaybackActionHandler and its sibling playback lambdas still use the unclear types x8.l_2 as their base class and g9.b0_2 for the coroutine scope. That makes the code hard to read and out of step with the standard Kotlin types. They should use kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope instead, and behave exactly as before.

PlaybackActionHandler is a zero-argument Function0 callback. It starts playback of streamUrl from position 0 when mode is 0, and otherwise resumes from resumeState. It extends x8.l_2, calls super(0), and keeps its coroutine scope in a g9.b0_2 field. These names are unclear. The code probably means the Kotlin lambda base class and CoroutineScope, because startPlayback hands the scope on for launching work. I retype the superclass, the coroutineScope field and the constructor parameter directly to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Keeping local aliases would leave the confusion in place. The arity in super(0) and the field order stay the same.

This cannot be done in one class alone. MovieDetailContent.startPlayback takes the scope and must accept CoroutineScope. Its composable code gets the scope from ((k0.x_2) scopeHolder).d(), so that also has to type as CoroutineScope, which still needs a look. ResumeDialogContent, StreamLoader and PanelMessageLambda construct or cast the same scope and need the same change, including PanelMessageLambda's cast of extra. A test should check that mode 0 still starts at 0 and other modes resume from the stored position.